Several Robolectric tests each carry their own private copy of the same helper. It idles the main looper, measures and lays out a RecyclerView at 720x1280, and in some tests returns the first item's view. The copies can drift apart, and each new list test would need yet another one. Tests should instead share one common way to lay out a list and get its first item.

Today the wallpaper collect test has a private item(RecyclerView) method. It idles the main looper and measures the list with exact 720 by 1280 specs. It lays the list out at 0,0,720,1280 and returns findViewHolderForAdapterPosition(0).itemView. The overlay pet float test has an identical item helper. The video community exposure test and the carousel list test have a layout helper that does the same work but returns nothing, because after scrollToPosition the carousel test looks up later positions itself and the exposure test scans the visible items. So there are two shapes of one routine. I put both in one small final class under the shared unnamed test package: a layOut(list) that only does the idle, measure and layout, and a firstItem(list) that calls layOut and returns the first holder's itemView. Having firstItem build on layOut keeps the screen size in one place. It also lets the carousel test keep its own lookups of other positions, so I avoid a broader "item at position" API nobody needs yet.

In this test I call the shared firstItem both before the collect click and after the wait loop, then delete the private method. The other three tests switch over the same way. Where shadowOf and Looper are no longer used, their imports go. Behaviour must not change: the same looper idle, the same dimensions, and position 0. The existing assertions are unchanged and still pin that down, for example the collect count "5", the collect icon resource, and the single request.